The profile-picture upload callback on the private settings screen still builds on the old upload callback base class and its unclear exception type. Its three methods are all named a(...), and the failure path reaches the error code through an unexplained nested accessor. Uploads elsewhere are moving to the storage SDK's save listener and transfer exception, and the uploader now takes that listener type, so this callback has to follow. Behaviour must stay the same: progress counts are kept for the failure log, the failure cause text is derived from the error code, and the returned key is handled on success.

PrivateSettingUploadCallback extends com.a.a.a.b.a.j and overrides three methods that are all called a, told apart only by their parameters. The three-argument one is progress, storing counts in totalSize and processSize. The one taking a com.a.a.a.b.c.h is failure. The single-string one is success. On failure the error cause comes from ossException.a().a(), which goes through OssUploader.getErrorString, and it stays null when either level is null. The names give a reader nothing to go on, and the uploader's setProgressCallback now takes a SaveListener, so this class would no longer fit there.

I'll make the class implement SaveListener and rename the overrides to onProgress, onFailure and onSuccess, keeping each method's parameter order and body. The failure parameter becomes a TransferException, and getErrorCode() replaces the two-step accessor. The null guard keeps its meaning: the cause stays null when the exception or its error code is null. I'll update the comment to match. I could keep a thin adapter over the old base class, but the other callbacks (UploadListener, PosterUploadListener, PublishUploadCallback) are converted the same way directly. A single shape across all of them is simpler, and an adapter would keep the old dependency alive.

Edge cases: a null ossException must still be handled. Here the log uses String.valueOf, so a null exception does not throw, unlike some sibling callbacks that call toString(). I keep that. getErrorCode() has to return whatever type getErrorString accepts. That probably matches, since the other files pass it the same way, but I should confirm the signature. The onSuccess key handling, which strips "face/", stays as it is.

Other callers that pass callbacks into OssUploader, and any leftover references to the old j and h types, still need a look so the build links. A test should feed onFailure a null exception, an exception with a null code and one with a code, and check the cause passed to the activity. It should also confirm that onSuccess sends the stripped key and that onProgress records the latest counts.